The My Earnings screen's binding class is out of step with the rest of the user module. It still relies on a no-argument callback type, an empty-result return, a title-bar click helper, a separate number-binding helper, and direct access to the view model's withdraw event. The neighbouring screens already use the shared adapters and view-model getters. This class should use them too, so it builds and wires up like those screens. Tapping the title bar action must still post the current withdrawable amount as a withdraw event, and the three amount fields must still be formatted.

Today the earnings binding keeps its single listener, mCallback1, as a NoArgCallback. It attaches it with CommonBindingAdapters.setActionClick on the whole titleBar. The matching onClick(int sourceId) returns an EmptyResult, always null. The three amount fields, tvAccumulatedCommission, tvFreezeAmount and tvWithdrawAble, are formatted through NumberBindingsKt.bindFormatNumber. The click handler reaches the withdraw event by reading viewModel.withdrawEvent, calling getValue() on it, casting the result to MutableLiveData and setting a new Event2 carrying earnings.getWithdrawAble(). That double indirection suggests withdrawEvent was a lazily held value, not the live data itself.

The sibling bindings in this module are moving to the shared adapter names and to view-model getters instead of public fields. The forgot-password screens now use bindPasswordVisibility, getCachedUser, bindFilter and getCountdownLiveData. The rebate-record item now calls getPendingSync on MyEarningsViewModel. So this file is probably the one still pointing at helpers and fields that are being retired. I want it to match its neighbours: a plain View.OnClickListener bound with CommonBindingAdapters.bindOnClick, number formatting through CommonBindingAdapters.bindFormatNumber, and the event posted through viewModel.getWithdrawEvent(). With those in place, the NumberBindingsKt, NoArgCallback and EmptyResult imports can go.

I attach the listener to titleBar.getActionButton() instead of the whole bar. Binding the entire title bar would make any tap on it, including the title text, fire a withdraw. The old setActionClick was presumably scoped to the action already, so the target stays the same. The callback entry point becomes a void _internalCallbackOnClick(int sourceId, View callbackArg_0), which fits an OnClickListener delegating by id. I still need to check where mCallback1 is constructed, because that site must produce a View.OnClickListener that forwards to the new method with the right source id. ClickHandler stays imported, so I should confirm what role it plays there.

The behaviour around the click has to hold exactly. If viewModel is null or getEarnings().getValue() is null, nothing is posted. sourceId is still ignored, because mCallback1 is the only callback. The listener is still set only when dirty flag 0x10 is set, so it is attached on a first or full invalidation and never on a data change. The 0x1c block keeps setting setActionEnable, with a null actionEnable falling back to true, so an unset flag still leaves the button clickable. I also need to confirm that getWithdrawEvent() returns a MutableLiveData directly. Otherwise setValue will not resolve, and I would be back to a cast.

A test should drive the real binding with a MyEarningsViewModel whose earnings hold a known withdrawable amount. Tapping the action button should post exactly one Event2 with that amount on the withdraw event. With earnings left null, a tap should post nothing. Tapping other parts of the title bar should post nothing. After the earnings change, the three amount views should show the values formatted by CommonBindingAdapters.bindFormatNumber. Rebinding on a data change alone should not replace the listener.